AddIntroActivity no longer builds against the current model classes. It still reads fields from the session user info, the share bean, the posted-picture bean and the returned item that those classes no longer have, and it refers to the Weibo callback type in a form that does not resolve. The screen for adding an intro and sharing a new post must compile again and behave as before. It should pick the share platforms from the user's account type, send the right token and user id with the post, and pass the right text and image to WeChat, Weibo and QQ.

Today AddIntroActivity reads userInfo.loginType in onCreate to decide which share toggle to preset. It calls d.c for 2, d.d for 3 and d.b for 4. It also reads userInfo.authToken when posting, and it fills a ShareInfoBean through description and bitmap. The post itself is built from mPostSharePicBean.title, price, url, brand, tags and category. After the upload it takes item.description as the share text. None of these names match the models the rest of the project now uses. The neighbouring screens, such as CommentListFragment, ApplyVActivity, AddGroupActivity, BrandDetailActivity and AllFavorUsersActivity, are all moving to userInfo.token and userInfo.userId. So the cause is a model rename that this activity never picked up, not a logic bug.

I want to fix this by pointing each access at the field that now holds the same data, not by adding compatibility getters or aliases to the models. The other screens are being aligned in the same direct way, and aliases would leave two names for one value. The account type becomes sourceType. The auth token becomes token. On ShareInfoBean, description becomes content and bitmap becomes image. The created item's text becomes itemDetail. The callback import and the mWeiboCallback field use WeiboApiUtils$WeiboCallback. Other classes here also refer to nested types in the $ form, as with ApplyVActivity$ApplyVResultReceiver, so I am following that convention. Why the project names them this way is unclear to me.

The picture-bean arguments to IOServiceHelper.postGroupShareItem need more care than a rename. The old six fields were title, price, url, brand, tags and category. The bean now carries brandTagId, brandTagName, placeTagId, placeTagName, priceText and priceType. I will pass those six in that order, ahead of picPath. That order is probably what the current postGroupShareItem signature expects, but I still need to check it against the helper. All of these are Strings, so a wrong order would compile and then send brand data into place slots.

The control flow stays as it is. When userInfo is null, auth stays null, uid stays null and the post goes out with nulls, as the existing comment says. The second method that reads authToken and userId into locals it then ignores keeps that shape, and only the field name changes. The share text rules also stay the same. WeChat gets a title and an empty content. Weibo gets desc plus the @ suffix, or the default sentence when desc is empty. QQ and QZone get the fixed title plus desc and the # suffix. The text-only path still renders mToShareView into a bitmap, and the picture path still decodes picPath, now stored in image. Every branch that sets description must switch to content, including the retry paths around lines 355 to 400. Missing one would fail to compile, so the compiler will catch any I overlook.

Beyond this file, the WXApiUtils, WeiboApiUtils and QQApiUtil sharing code probably reads the ShareInfoBean fields by their new names already. I should confirm that content and image are what they actually send. Otherwise the text could be dropped silently.

A test should cover the account-type preset, where sourceType 2, 3 and 4 each enable the matching platform. It should check that the token and userId reach postGroupShareItem, and that nulls are sent when there is no user info. It should check that the six tag and price values arrive in their intended positions. Finally, it should confirm that after a successful post, content and image carry the expected text and bitmap for each platform, with an empty content for WeChat.